On the reservation screen, picking a new group starts a background load of that group's projects. While the load runs, the project spinner's adapter and its listener still read the shared project fields, and those fields are swapped for new, partly filled lists before the load finishes. Touching the spinner during a group switch can therefore hit an empty or half-built list and show wrong data or crash. The old project list should stay intact and usable until the new group's projects are fully loaded and bound.

At the moment, `LoadProjectTask.doInBackground` puts new `ArrayList`s into `getProjectArray` and `ProjectIDArray` as its first step. It then appends to them from the worker thread as it parses each JSON entry. The existing comment says fresh lists are used so the previously set adapter keeps its own list. That holds for the adapter's backing list. It does not hold for other code that reads the fields, such as the spinner's selection listener, which probably indexes into `getProjectArray` or `ProjectIDArray`. Such a reader sees an empty or growing list on another thread with no synchronization. A selection made mid-load can read the wrong entry or index out of range.

The simplest fix is to keep the results local to the task. I give `LoadProjectTask` its own `projects` and `projectIDs` lists, fill those in `doInBackground`, and publish them to the fields only at the top of `onPostExecute`, which runs on the UI thread. The existing null/empty check and the spinner binding after it then see the complete lists, and readers on the UI thread see either the old lists or the new ones, never a half-built one. Locking, or cloning the lists before use, would touch many more places. I also rewrite the comment so it says the swap now happens in `onPostExecute`.

Edge cases remain. If a `JSONException` is thrown partway through, the fields are still replaced with whatever was parsed, possibly nothing, which matches the current behaviour. In the empty-response branch a placeholder map is added to `projects` but nothing is added to `projectIDs`, so the two lists differ in size, as they do today. A test should switch groups and check that `getProjectArray` still points to the old list until `onPostExecute` runs, then holds the full new list.